The scheduler and jabber endpoint managers each carry their own copy of the same boilerplate. Enabling starts the endpoint, and disabling or deleting stops it. Saving an endpoint directly is refused, since saving goes through the package's endpoint service. Every service group and service is accepted, and a failed service call is logged instead of thrown. The copies are already drifting; the two refusal messages differ. I want this shared behaviour to live in one place, so both managers, and any future endpoint type, behave the same without repeating it.

Right now `SchedulerEndpointManager` implements `EndpointManager` directly. It defines `saveEndpoint`, which throws a `ToroException` saying scheduler endpoints are saved through the package's endpoint service. `enableEndpoint` delegates to `startEndpoint`. `disableEndpoint` and `deleteEndpoint` delegate to `stopEndpoint`. All three `accepts...` methods return true, including the overload that takes an `HttpServletRequest`. There is also a private static `run(Endpoint)` that invokes the endpoint's ESB service with an empty `HashMap` and logs failures through its own `ESBLogger`. `JabberEndpointManager` has nearly the same set: the same refusal with a jabber-flavoured message, the same enable/disable/delete delegation, the same accept-everything methods, and an inline try/catch around `getESBService().invoke(parameters)` with its own logger.

The cause is that each endpoint type carries its own copy of these defaults. The only type-specific parts are validation, starting, stopping and how the service parameters are built. The rest is policy that belongs to "an endpoint manager of this kind", not to any one type.

I'll pull that policy into an abstract base, `AbstractEndpointManager`, that implements `EndpointManager`. It holds the `saveEndpoint` refusal, the enable/disable/delete delegation and the three `accepts...` methods. It also holds a protected static `invokeService(Endpoint, Map<String, Object>)` that wraps the invocation and logs "Service [..] of endpoint [..] failed". I considered a helper utility class with static methods instead of inheritance. The enable/disable/delete defaults, though, call the subclass's own `startEndpoint` and `stopEndpoint`, and that fits a template-style base class much better. Both managers then extend the base and keep only what differs. The scheduler's scheduled task becomes `invokeService(endpoint, new HashMap<>())`, and the jabber chat listener calls `invokeService(endpoint, parameters)` with `chat` and `message` set.

Some behaviour does change slightly. The refusal message becomes a neutral "Endpoints are saved through the package's endpoint service", so anything matching on the old type-specific text would need a look. The scheduler's failure log loses the word "Scheduled", and logging now goes through a logger named after the base class rather than each manager. That may matter to anyone filtering logs by class. The scheduler still calls `stopEndpoint` inside `startEndpoint` before rescheduling, so enabling an already-started endpoint still replaces its future rather than stacking a second one. Both classes keep `@SuppressWarnings("deprecation")`, and the base carries it too, because it touches the same deprecated endpoint types. After the move, imports of `Service`, `ServiceGroup`, `ESBLogger` and `HttpServletRequest` become unused in both managers and go away. `HashMap` stays in the scheduler because the empty parameter map still uses it.

Beyond these two files, I should check whether other `EndpointManager` implementations carry the same boilerplate and could extend the base later. I also need to check that nothing relied on the managers implementing the interface directly, for example wiring by concrete type. Spring registration should be unaffected since the concrete classes keep their names.

Tests should cover these behaviours. Enabling calls start and disabling and deleting call stop, for both managers. `saveEndpoint` throws `ToroException`. The accept methods return true. A service that throws during a scheduled run or a jabber message is logged rather than propagated, so the scheduler's periodic task keeps firing; an exception escaping `scheduleAtFixedRate` would silently cancel later runs. A scheduler test with a short `repeating:` schedule and a failing service should confirm the task runs more than once.